The vault locations screen behaves backwards. Its hunt data loads and location polling starts only while the user is on other screens, and everything stops when the user opens the vault locations screen itself. So the screen shows stale or missing locations, and it keeps using location and the network in the background. Loading and polling should run only while this screen is showing.

In attachView, the presenter sets up three dispatcher subscriptions. The one that flatMaps into huntStore.get(passHuntRequest) uses observeScreensNotOf(Screen.VaultLocations). The one that fetches nearby locations and starts polling, through subscribeToUserLocation and scheduleServerPoll(30), also uses observeScreensNotOf. The teardown subscription, whose comment says it stops polling and pending location requests "before hiding" by calling disposables.clear(), uses observeScreensOf. Each of the three filters is the inverse of what its body and comments intend, so the work starts on every other screen and is cleared exactly when VaultLocations is shown.

The fix is to swap the filters: observeScreensOf for the hunt fetch and the polling start, observeScreensNotOf for the teardown. I'm keeping the existing structure rather than rewriting it around a single screen stream, because the bodies are already correct. One edge case is repeated emissions of VaultLocations, which would call scheduleServerPoll again. That behaviour is unchanged and probably worth a look later. A test should dispatch VaultLocations and assert that the hunt fetch and location polling start, then dispatch another screen and assert that disposables are cleared.